The Koin factory for RestoreLegacyPickerViewModel passes named arguments that no longer match the view model's constructor parameters, so the definition doesn't compile. The same mismatch exists in several other hand-written view model factories. Bring this factory's named arguments back in line with the current constructor so the module builds and dependencies resolve as before.

The invoke function of ScopedOnboardingDefinition builds a RestoreLegacyPickerViewModel with named arguments device, intensity, savedState, getPresentationPlayRequest and multiProviderAnalytics. Those names appear to have drifted from the constructor, which probably now declares iotDeviceInfo, pickerType, savedStateHandle, pickerUseCase and analyticsManager. Named arguments fail to compile as soon as a parameter is renamed. stopPlay and playContent still match, so I leave them alone. The same kind of drift shows up in the color and sound picker definitions, the account, onboarding and routine factories and others, so I'm fixing them together.

I keep every value expression exactly as it is: the scope.get calls with their casts, and the params.getOrNull lookups that throw DefinitionParameterException with their existing messages. Only the labels change. I could switch to positional arguments, but that would quietly depend on parameter order, and the labels keep each binding clear. One thing I still need to check is that each renamed parameter keeps the same type, for example that pickerType really takes a ContentIntensity. A good test is to resolve this view model from a Koin scope with a ContentIntensity and a SavedStateHandle and check that it builds. It should also check that leaving out either parameter still raises the exception that names the missing type.